The dialog windows that hold a reference to the main KL-7 simulator window name it `dp3`, in both fields and constructor parameters. The name says nothing about what it is and confuses readers. Wanted: a clear, consistent name for that reference everywhere it appears, with no change in behaviour.

Right now K4Panel stores the `KL7Sim` it is given in a field called `dp3`. After applying a key with `box.setBox(key)`, it uses that field to call `repaintWin()` and then hides itself. KL7Codebook and MsgKeySet follow the same pattern. The codebook also calls `setKeyTitle`, `getKeyTitle` and `adjustTitle` through it. KL7Rewire takes the simulator under the same parameter name. The name `dp3` is unclear and tells the reader nothing, so I'm renaming it to `ksim`, which reads as "KL-7 simulator".

This is a pure rename of a private field and constructor parameters. Java callers pass arguments by position, so the code that constructs these windows doesn't need to change. I'll rename the field, the parameter and the `this.` assignment together, so that no assignment is left pointing a variable at itself. A test only needs to confirm that everything still compiles, and that applying a key in each dialog still repaints the main window.